The up-next test checks Cancel only on the second video, after the player has already moved to alpine01. So it never shows that Cancel stops the advance to the first recommended item. The test should prove that Cancel keeps sourdough03 playing, and that an uncancelled countdown moves to alpine01.

Right now upNextPlaysTheFirstRecommendedAndCancelStopsIt plays sourdough03 to the end, lets the clock run 8_000 ms and waits for alpine01. Only then does it play to the end again, click "Cancel" and assert that alpine01 is still playing. That last check is about alpine01's own up-next. Whatever alpine01 would recommend, and whether it recommends anything, is probably not what the test name promises. It could even pass if alpine01 had nothing queued. The cancel half should run on the same video and the same countdown that the first half proves would advance.

I'll reorder the test. First I play sourdough03 to the end, click Cancel, advance 8_000 ms and assert that playingId is still "sourdough03". Then I call player.seekTo(0) and play to the end again. I let the clock run and wait for "alpine01". The newest-first comment moves with that second half. This also pins down an edge case: after a cancel, replaying the same video must bring the countdown back and still advance. No other code needs to change.